The audio activities still carry explicit (AudioItem) casts where the compiler already knows the type: on results of PlaylistAdapter.getItem and on saved-state getParcelable calls. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behavior.

In this activity, the method that plays the track at an index gets the PlaylistAdapter from the RecyclerView and casts adapter.getItem(index) to AudioItem. When the activity restores saved state, it casts savedInstanceState.getParcelable("GettingTrackInfo") the same way, into pendingTrackInfoItem. getItem probably already returns AudioItem, so that cast does nothing. For getParcelable, the single-argument form is generic and infers its type from the assignment target, so that cast is redundant too. Dropping both casts leaves the null checks and the control flow unchanged. I should confirm that getItem is declared to return AudioItem and not Object before removing the cast, or the code will not compile.

The same pattern appears across the sibling Audio activities, and I'll clean them together so they stay consistent. Besides removing casts I'm only dropping a redundant String.valueOf and a temporary variable in Audio616649, not adopting the newer class-argument getParcelable overload. A test needs nothing new. A successful compile plus the existing play-by-index and state-restore behavior is enough to confirm it.